When a logged-out user taps the chat or mine tab, the app should remember that tab and open it after login. Today both taps record the same pending tab code, so the wrong tab comes back after signing in. Each tab should restore itself.

In HomeActivity, the chat and mine tab click handlers both call setPendingTabCode(2). Whichever one the user taps, the app remembers the same code, so the home screen opened after login cannot tell chat from mine. I plan to give chat code 1 and mine code 3. I still need to check that whatever reads the pending code after login maps 1 to chat_fragment and 3 to mine_fragment.

The pending code is static state on HomeActivity (HomeActivity.pendingTabCode). That means one Robolectric test can leak a code into the next one. The test harness AcceptedStart already clears UserCenter.instance and AppLinkManager.instance before it starts the app. It should also set pendingTabCode back to 0, and the comment there should say so.

The new test will tap the chat tab while logged out, then destroy the activity and log in. It should then check that a fresh HomeActivity opens with the name chat_fragment.